On the settings screen, the button that asks for the notification permission depends on a project-specific launcher type rather than the standard Compose activity-result launcher from androidx. We want the request to go through the standard mechanism so the system permission dialog reliably appears on Android 13 and above. Its answer should become the screen's "notifications allowed" state, so the button disappears once permission is granted. On older Android versions the button should keep showing the denied message as it does now. This keeps permission handling on a well-understood path instead of custom code.

Today SettingsScreenContent keeps a PermissionLauncher in a field that it receives through its constructor. Where the screen is assembled, the launcher comes from PermissionLauncher.remember(notificationsAllowed, composer). When notificationsAllowed is false, the content renders the "native.notify.permission" entry. It remembers a NotificationPermissionRequest keyed on composer.changedInstance of both the permission launcher and the storeLauncher. On API 33 and above, that request calls request("android.permission.POST_NOTIFICATIONS"). Below 33 it sends the "native.notify.permissionDenied" message through storeLauncher instead.

I plan to replace the custom type with ManagedActivityResultLauncher from rememberLauncherForActivityResult, using a RequestPermission contract. rememberLauncherForActivityResult already handles registration with the activity result registry and keeps a working launcher across recompositions. I'd rather rely on that than keep a wrapper doing the same job. I'll hold the contract in composer.rememberedValue so it isn't rebuilt on every composition. The result callback writes the granted boolean into notificationsAllowed. A grant therefore hides the button, and a denial leaves it visible so the user can try again.

In this file the change is small: the import, the field type, the constructor parameter and the local variable in the notification block. The changedInstance keying stays as it is, so a new launcher instance still refreshes the remembered click handler. NotificationPermissionRequest must cast to the new type and call launch instead of request. The code that builds the screen must construct the launcher. PermissionLauncher is probably unused after this, but other callers need a check before it goes. A test should cover three cases. On API 33 and above, a granted result flips notificationsAllowed and removes the button. A denied result keeps the button. Below 33, the denied message is sent and no permission request is launched.